The exam screen's event streams get their exam-model mapper and their consecutive-model comparer from the database migration helper class. That ties the exam screen to the schema migrations. The exam streams should own these functions, with behaviour unchanged, so migration code no longer reaches the exam screen.

Right now ExamEventEnablementStream builds a RealmDefaults with kind 28 and passes it as the comparer to ObservableDistinctUntilChanged over liveInput. ExamEventToolStream builds kind 27 to map liveInput into the exam state through ActionSheetMapper.buildExamState. So RealmDefaults carries a BiPredicate and an ExamModel branch purely for the exam screen, and it imports exam-model types into app.db.migrations. I move both callbacks into a small class in app.exam.models and repoint these two streams at it. I keep the same kind numbers and the same bodies so the behaviour stays identical.

I could add a new multi-kind class or split the code into two lambdas. Keeping kinds 27 and 28 mirrors the existing pattern and keeps the move mechanical. In the new class, apply with any kind other than 27 should throw rather than fall through to another branch. RealmDefaults then drops BiPredicate, test, and case 27. Other callers of RealmDefaults kinds 27 or 28 still need a look. A test should check that the comparer treats models as equal exactly when clinicalWorkflow and isFullyConfigured both match.